The prefecture list presenter still targets the old model, repository and adapter listener names, so it no longer lines up with the codebase the app builds against. Align it with the current `Prefecture` model, the current prefecture repository implementation, and the current adapter listener interface, so that selecting and pinning prefectures keep working as they do today.

Right now `PrefectureListPresenter` imports `model.Prefecture` and `repository.PrefectureRepository`, and it implements `PrefectureAdapter.Listener` with `onPinnedClicked` and `onPrefectureClicked`. The adapter now exposes a `PrefectureListener` whose callbacks are `onPinItemListener` and `onClickItemListener`. The model lives at `app.meeting4.Prefecture`, next to `PinnedPrefecture`, and the repository is `app.repository2.PrefectureRepositoryImpl`. The old names are probably no longer what the adapter and the rest of the project expect. Other presenters are moving the same way; the notification presenter, for instance, now overrides `onClickItemListener`.

I import `PrefectureRepositoryImpl` under the alias `PrefectureRepository`. That keeps the `lateinit var prefectureRepos` declaration and whatever injects it unchanged, so I don't have to rename the type throughout the file. The method bodies stay as they are. The pin callback still builds a `PinnedPrefecture` asking for the opposite of the current pin state and calls `pinPrefecture`. The click callback still calls `view?.showSelected`.

Whoever creates or injects `prefectureRepos` probably needs a look, to confirm it supplies the concrete impl. A test should check two things: a click calls `showSelected` with that prefecture, and a pin toggle on a pinned item requests an unpin, and the reverse.